The memory helper class is hard to read because of its names and some leftover clutter. The context field is called thiscontext. The meminfo reader uses placeholder names such as str1, str2 and localBufferedReader. getMemory and getMemoryTotal declare a local, set it to zero, and overwrite it straight away. Other classes in the app are getting the same treatment, with argN parameters and numbered fields being renamed. This class should read just as clearly, and nothing it reports may change: not the free-memory value, not the cached total, not the fallback.

Today getMemory declares freeMemory as 0, fills an ActivityManager.MemoryInfo, assigns availMem/1024/1024 cast to int, and returns it. That zero initialisation is dead, so I can return the cast expression directly. getMemoryTotal likewise starts totalMemory at 0 and then overwrites it from preferences.getFloat("totalMem", 0). I can fold that into the declaration. The rest of the method keeps its shape. When the cached value is 0, it opens /proc/meminfo with an 8192-character buffer, reads the first line, splits on whitespace, and divides field 1 by 1024. It then commits the result to preferences and closes the reader. The fallback after that stays as it is.

Most of the work is renaming. thiscontext becomes context. str1 and str2 become memInfoPath and firstLine. localFileReader and localBufferedReader become fileReader and reader. I also want Integer.parseInt in place of Integer.valueOf(...).intValue(). It yields the same int without boxing, and it throws NumberFormatException on the same inputs, so behaviour doesn't move. The value is still integer-divided by 1024 and then stored into a float. I'm deliberately not restructuring anything else. That includes try-with-resources, the empty IOException catch, and the possible null from readLine reaching split. That would change behaviour, and this pass is only about names and clutter. The context field is package-private, so any same-package code that reads thiscontext directly will break. I still need to search for such references and update them.

This matches the parallel renames elsewhere: argN listener parameters, one/two in HelpActivity, and the id parameter in ShowResult. A test should check that getMemory still returns availMem in whole megabytes. It should check that getMemoryTotal returns the cached "totalMem" when it is nonzero. When the cache is zero, it should parse the first meminfo line (the comment's example "MemTotal: 3000000 kB" gives 2929) and write that back to preferences.